The board widget base class exposes its layout/hit-testing helper as a public final field named `layout3`. The name says nothing about what the object does. Every subclass that positions pieces reaches through this field, so readers keep having to trace back to the constructor to learn that it is the hit tester passed in. The field should carry a name that matches its role and the constructor parameter it comes from. Behaviour must not change: piece placement, slot selection, hit lookup and layout sizing should all work exactly as before.

Right now `ShadowBoardWidget` takes an `AbstractHitTester hitTester` in its constructor and stores it in a public final `ViewPaneAccess layout3`. Everything spatial goes through that field. `invalidateLayout` reads `getBoundsRect` and `getCenter` from it. The index lookup converts coordinates into the shadow root's space and then calls `findIndex`. Piece placement calls `fetchPoint`, and visibility comes from `isSelected`. Nothing is wrong functionally. The problem is that the name is opaque, and the mismatch with the constructor parameter hides that these are the same object.

I'll rename the field to `hitTester`, matching the parameter. The type stays `ViewPaneAccess`, and it stays public and final. In the constructor the assignment becomes `this.hitTester = hitTester`, which is why the `this.` qualifier matters now that the parameter shadows the field. I could keep `layout3` and add an accessor, or leave a deprecated alias. But the field is final and assigned only here, and every subclass already touches it directly, so an alias only keeps the bad name around. A plain rename is the smallest change.

Because the field is public, every subclass that uses it has to change in the same step, or the build breaks. I know of `LevelMapWidget`, `ColorBoardWidget`, `CardGameWidget`, `RotatingBoardScreen` and `StandardBoardActor`, where each `layout3.fetchPoint` call becomes `hitTester.fetchPoint`. Other subclasses, or outside code reading the field, probably exist too. I still need a project-wide search for `layout3` so none are missed.

I also need to watch for shadowing. Any subclass with its own local variable or parameter named `hitTester` would quietly bind to the local instead of the field. The compiler may not complain if the types happen to fit, so those spots need a look.

For testing there is no new behaviour to check. Compiling is the main guard. A regression check is still worthwhile: build a widget with a known hit tester and confirm the following.
- `invalidateLayout` sizes `shadowRoot` from the bounds rectangle.
- The index lookup returns what `findIndex` returns.
- Placement puts a piece at the point given by `fetchPoint`.
- Alpha and visibility follow `isSelected`.